When a chart has several highlights at once, the highlight lines in the aerobics line renderer are drawn in the wrong place. Each one takes its x and top y from earlier highlights rather than from its own dots. Each highlight line should sit at its own last dot and its own smallest pixel y.

In drawHighlighted, ptransy, ptransx, mostTransY and lastY are declared once, before the loop over the Highlight array. Their only initialization is that declaration, so values gathered for one highlight carry into the next. mostTransY tracks the smallest pixel y, starting from -1, and it never resets. A later highlight whose dots sit lower is therefore still drawn up to the earlier, higher y. If a later highlight matches no dataset with a positive-y entry, it keeps the previous highlight's x outright. The doc comment promises per-highlight placement, but the code does not deliver it.

I plan to reset all four values to their starting values at the top of each highlight iteration. I am keeping the declarations outside the loop so nothing after the loop that might read them breaks. I'll also reword the comment to say "its" dot and y. A test should cover two highlights with different dot heights and check that each line starts at its own topmost dot. It should also cover a highlight with no positive entries and confirm it does not inherit a position from another highlight.